The user/profile data-access interface is named `ProfileRepository`, yet it is a Room DAO implemented by `UserDaoImpl`. Most consumers already call it `userDao`. The DAO names around shops are also mismatched: `RewardDao` serves news and `RewardDao2` serves rewards. The names should match what each type actually is, so readers stop being misled.

Right now `CardViewModel` takes a `profileRepository` typed as `ProfileRepository`. That interface is really the Room DAO for the user table, and `UserDaoImpl` implements it. Elsewhere the naming is muddled in the same way. `ShopsViewModel` has `newsDao: RewardDao` and calls `getRewardsByShop` on it just to decide whether a shop has news, and the real reward DAO is called `RewardDao2`. I'm renaming the interface to `UserDao`. In `ShopsViewModel` the rewards field becomes `RewardDao` and the news field becomes `NewsDao`, with news-named query methods.

Because this is a type rename, every constructor parameter, injected field, and generated factory has to move with it. That includes `Authenticator_Factory`, `UserRepository`, `AuthorizeService`, `SplashActivity`, and both account fragments, plus the DI bindings, which I still need to check. In `CardViewModel` I'm only changing the type and leaving the `profileRepository` field name alone, so Java callers keep working. Behaviour shouldn't change at all. A compile plus the existing view-model tests should confirm that, and a check that the shop news flags still come from the news table.